The swipe data handler works, but it is hard to read and risky to change. The field holding the reader's key serial number is named as if it held generic decoded data. The error normalisation compares against bare negative numbers. Byte formatting wraps every argument in a hand-built object array. Some local variables have names that don't match what they hold. There is also a switch with only a default branch. I want the class cleaned up so its intent is obvious, with exactly the same runtime behaviour for callers and for the error codes they receive.

Today the handler keeps the device's key serial number in `decodedData` and mirrors it into `owner.swipeText`. `onDecodeResult` returns early in headset mode while `decodedData` is empty, and `reset` clears `owner.swipeText`. The value stored there is the serial read during detection, so I am renaming both to `ksn`. That means the field on the owning controller has to be renamed too, along with every reader of `swipeText` elsewhere in the project. I still need to search for those.

The error path in `onError` is the part where a mistake would actually change behaviour. It builds a fresh `ReaderError` from null as code -1. Otherwise it copies the error so the shared constants keep their codes, then remaps the code in four cases. Code -3 stays -3. Any other code greater than -4 becomes -2. Codes of -4 or below become -3 when `ReaderError.fromStatus` yields an empty description, and -1 otherwise. I am replacing the literals with the constants on `MobileMSR`: `ERROR`, `ERROR_FAIL_TO_START` and `ERROR_FAIL_TO_GET_KSN`. Before relying on them I have to confirm they really equal -1, -2 and -3. The bare `> -4` bound has no matching constant, so I leave it as a number rather than invent one. The empty `;` branch becomes a comment saying the missing-KSN code is kept on purpose, and the redundant parentheses around `error` go.

The many `String.format` calls pass `new Object[] { Byte.valueOf(...) }`. Passing the bytes directly as varargs compiles to the same call with the same argument order, because each `i++` is still evaluated left to right. So `bytesToHex`, the extra-data reads and the card number loop keep consuming exactly the same offsets. `CardInfo.getRawDataHex` has the same pattern and gets the same treatment so the two stay consistent. The `Printer` interface's fully qualified parameter types are also being simplified in the same pass.

In `onPacket`, the switch on `response.getStatus()` has only a default case, so I am flattening it to a plain if/else. The counter still increments, still triggers `commandSender.send(new byte[0])` once it exceeds 3, and still resets. The inner check for status 0 sits inside a branch already requiring a non-zero status, which is worth a separate look. This pass only preserves the flow.

I am also renaming locals to match the setters they feed: `sum` becomes `totalLength` and `num` becomes `sequenceNo`. `getDataDirPath` returns its expression directly. `getSystemService("audio")` becomes `Context.AUDIO_SERVICE`, which is the same string.

The tests should pin down the error mapping. Null should give -1. An input of -3 should stay -3. Inputs such as -1 and -2 should map to -2. A code of -4 or lower should split into -3 or -1 depending on whether the status description is empty. The tests should also check that the caller's original `ReaderError` is not modified. A packet-level test should confirm the hex fields and card fields are parsed from the same offsets as before. A further test should cover the failure counter sending its reset command after the fourth consecutive non-zero status. Finally, `reset` should leave the owner's `ksn` empty.